The message-center row binding still routes its row click through the old helper class and its plain click setter, while the other list-row bindings use the shared BindingAdapters with a debounced click. The message row should attach the same debounced click, so rapid taps don't fire twice and all row bindings follow one convention.

Right now MessageCenterItemBinding attaches the row listener with BindingAdapters2.setClickListener on rootLayout, but only when dirty bit 0x8 (full rebind) is set. The sibling bindings for after-sales, comment reviews, goods items and pay methods are all moving to BindingAdapters.setDebouncedClick. This row would then be the odd one out, and it would probably still accept double taps. So I'm switching it to BindingAdapters.setDebouncedClick with mCallback1 and keeping the 0x8 gate. Bit 0x2 from setListener still needs no mask, because onClick reads mListener directly.

The time formatting already calls TimeUtils2.formatDateTime, so I only fix the stale comment that still says TimeUtils. Like the other bindings, I add the DataBindingComponent and TextViewBindingAdapter imports to stay consistent. I still need to check whether this file actually calls TextViewBindingAdapter, and that BindingAdapters.setDebouncedClick takes the same view-and-listener arguments as the old helper. A test should check that a full rebind attaches a debounced listener, that two quick taps dispatch only once, and that a bean-only rebind (0x1) does not reattach the listener.